The speed-test history DAO works, but nobody can maintain it. It is written against types and methods whose names are unclear, such as f0_2, h0_2, l0.e, c(), n() and j(). The getAll path also wires up its own coroutine job and cancellation by hand. This makes the query, insert and delete paths hard to read, review or change safely. I want the DAO and its adapters written against the standard Room and Kotlin coroutine APIs, with the same behaviour: the same SQL, the same column mapping, transactional writes, and cancellable reads.

Today SpeedTestDaoImpl holds a database of type f0_2. getAll builds its query with h0_2.c(0, sql) and opens a cursor through database.m. It looks up each column index by name with n1.b_2.a and maps rows into SpeedTestEntity. When database.l() and database.i() both hold, it runs the callable on the calling thread. Otherwise it builds everything itself: it reads a k0_2 context element, picks a dispatcher, creates an i_2 cancellable continuation, launches a p1_2 job, and registers an l1.i_2 that ties the CancellationSignal and the job to the continuation. insert and delete go through l0.e with a callable that brackets the write in c(), n() and j().

The semantics are plain once decoded. The fast-path check means "open and in a transaction". c/n/j are begin, set successful and end. The hand-built else branch does what Room's CoroutinesRoom.execute does with a cancellation signal. So the problem is not wrong behaviour but opacity. I plan to type the field and constructor as RoomDatabase and use RoomSQLiteQuery.acquire with CursorUtil.getColumnIndexOrThrow. The fast path becomes isOpenInternal() and inTransaction(). The else branch becomes a single CoroutinesRoom.execute(database, false, signal, callable, continuation). insert and delete call CoroutinesRoom.execute(database, true, ...) and keep the explicit beginTransaction/setTransactionSuccessful/endTransaction bracket. Continuation and Unit replace lg.d_2 and n_2.

I could keep the hand-rolled dispatch and only rename the types. I'm rejecting that because it re-implements library internals: the dispatcher choice and the signal-to-job wiring are exactly what the library call owns. Keeping both the fast path and the delegated path preserves the current threading behaviour.

The risky spots are argument orders. h0_2.c takes the argument count first, while RoomSQLiteQuery.acquire takes the SQL first. In the insert adapter, U takes the value before the index, unlike P and J. Every bindDouble must be written index-first, or values land in the wrong columns or fail to compile against the intended overload. Null handling must stay as is: null created, name, nameHost, type, ipInternal and ipOutSide still bind through bindNull so no index is left unbound. The delete path acquires the statement and must still release it in a finally even when executeUpdateDelete throws. A missing id still deletes nothing without error.

Other pieces move with this. SpeedTestInsertAdapter extends EntityInsertionAdapter and overrides bind and createQuery, with the insert SQL unchanged: OR REPLACE plus nullif(?, 0) on _id. SpeedTestDeleteAdapter extends EntityDeletionOrUpdateAdapter<SpeedTestEntity>, so it now needs its own bind override alongside createQuery. SpeedTestDao becomes a Kotlin @Dao interface with suspend functions matching the Continuation-taking signatures. An AppDataBase_Impl supplies the testhistory schema, the open helper and getDao(). Other callers of the old types probably still need a look.

Tests should pin down several things. getAll should map every column correctly regardless of the table's column order, and should not assume any row order, since the query has no ORDER BY. Inserting an entity with id 0 should get a generated id. Inserting with an existing id should replace that row. Null nullable fields should round-trip as null. delete should remove only the row with the matching _id and should be a no-op for unknown ids. A write that throws inside the transaction should leave the table unchanged. Cancelling a pending getAll should cancel the query rather than leak the job.